The error log table for the Sharky 774 has no display labels for the two leak-in error entries. Those entries cannot be shown with a readable, localised name next to the other error log errors, so users cannot tell them apart. Both leak-in errors should get proper names.

DisplayedNames holds the localised labels as public static nullable String fields, one per entry. The error log group has TABLE_ERROR_LOG_ERROR_1, _4 and _7, then TABLE_ERROR_LOG_PLEV, SFCNT and the reset field. ReadErrorLogOperation now decodes the 0x1680–0x1880 area into the error log table, and it needs a label for each error it reports. The two leak-in errors have no field, so I am adding TABLE_ERROR_LOG_ERROR_LEAK_IN_1 and _2 beside the other error fields. I am not reusing a generic error label, because the user has to tell the two leak-in conditions apart.

The fields are probably filled by name from a messages properties file, so those keys need entries in every locale bundle. If a key is missing, the field stays null, and the table code has to cope with that. A test should check that both fields load to non-null text and that decoded leak-in entries show those labels.